The binding class for the reset-password layout with the RelativeLayout root still depends on two helpers in the h0 package with unclear names, a_2 and b_2. It implements a_2 and calls b_2.a for every child lookup. Other binding classes in the project already use the standard AndroidX view binding types, so this one is inconsistent, harder to read and harder to maintain. It should build against the standard view binding library. Its behaviour must stay the same: the same eight required views, checked in the same order, with only the first missing id reported.

Right now FragAccountResetPasswordDefaultBinding implements a_2 from h0 and resolves each child through b_2.a(rootView, id). The bind path looks up eight ids in field order inside the missingId labelled block: btn_next, edit_pwd, hide_pwd, image_logo, iv_line1, txt_hint, txt_password_hint and vheader. Each result is cast to its widget type, and the block breaks out on the first null. The comments say the exception names only the first missing id, and that iv_line1 is checked between image_logo and txt_hint. From how they are used, a_2 is probably the binding interface and b_2.a the find-child-by-id helper, but neither name says so.

The fix is to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. The sibling bindings for the LinearLayout reset-password variant and the forgot-password variant are being moved the same way. I could have renamed the h0 helpers instead, but that keeps a private copy of something the library already provides. It would also leave this class out of step with bindings that already use ViewBindings. I keep the `id` local variable and the labelled-break structure instead of switching to the inline R.id form that another binding uses. That keeps the edit small and leaves the error-reporting path exactly as it is.

Some edge cases carry over unchanged. The casts still assume the right widget type under each id, so a non-ToggleButton under hide_pwd still fails with ClassCastException rather than the missing-view error. vheader is still taken as a plain View with no cast. The order of checks decides which id appears in the message, so I must not reorder anything.

Other code probably still refers to a_2 and b_2, and I need to check that before deciding whether the h0 classes can go. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate the layout and bind it successfully. It should also remove single views such as iv_line1, and then both image_logo and iv_line1 together, and check that the thrown message names the first missing id in declared order.